The chat fragment imports its generated view-binding class under an alias, AiFragmentChatBinding, instead of its real name, FragmentChatBinding. This makes the code harder to read and search, and it looks inconsistent beside other fragments. The binding type should be referred to by its real name, with no change in behaviour.

Today ChatFragment imports com.welletia.databinding.FragmentChatBinding with an "as AiFragmentChatBinding" alias. It uses that alias as the type parameter of BaseFragment, paired with LayoutIds.ai_fragment_chat. The alias adds nothing. It hides the real generated class name, so searching for FragmentChatBinding finds this file only through its import line. It also suggests an "Ai" prefix on the binding that does not exist. The same pattern shows up in AIFragment (FragmentAiMainBinding), MessagesListFragment (MessagesListBinding) and FavoriteCategoryFragment, so I'm removing the aliases together rather than renaming only here.

The fix is to drop the alias and use FragmentChatBinding directly, both in the import and in the BaseFragment type argument. Any other references to AiFragmentChatBinding further down this file also need updating, and I still need to check for them. The layout id stays as LayoutIds.ai_fragment_chat. Because an alias is only a compile-time name, runtime behaviour is unchanged and no new test is needed. A clean compile is enough to show that no stale alias reference remains.